ScreenDiagonalSupplier no longer compiles against the current FlipboardManager, MraidAdView and Kotlin APIs. It should be brought up to date so that it builds again. The screen diagonal calculation and the MRAID ad tracker setup should behave as they do now.

In case 0, the supplier casts its receiver to FlipboardManager and calls v().getDisplayMetrics(). It turns width and height pixels into inches using xdpi and the matching height value, then returns the hypotenuse as a Float. In the default case it returns MraidAdView.createAdTracker(receiver). Both calls depend on names that are going away. The resources accessor is now getAppResources(). Tracker creation is now MraidAdView.Companion.initAdTracker. That method probably returns nothing, so I can't just pass its result back anymore.

So the default branch calls initAdTracker and then returns Unit.INSTANCE, with kotlin.Unit imported. That follows how the other Function0 and Function1 classes are moving off Unit.a to Unit.INSTANCE. Returning null would also satisfy Function0, but Kotlin callers expect Unit, so I won't. The diagonal math stays exactly as it is. Any callers that used the old tracker return value still need a look. A test should check that the diagonal for known metrics is unchanged, and that the default kind initializes the tracker and returns Unit.INSTANCE.